Screens read theme colours from `ColorScheme` through single-letter fields such as `.a`, `.b`, `.n`, `.w` and `.A`. At a call site you cannot tell which role a colour plays (primary, background, outline, error). That makes theming bugs easy to introduce and hard to review. We want every screen that reads `LocalColorScheme` to refer to colour roles by descriptive names. Rendering must stay exactly the same.

In this file, three spots read the scheme's opaque fields. The "what's included" icon is tinted with `.w`. The bottom bar container passed to `ja9.a` uses `.n` as its colour. The itinerary text colour comes from `.a`. The other screens follow the same pattern: backgrounds use `.n`, the `w94.m` dividers use `.A`, loaders and action labels use `.a`, and the hidden pagination colours use `.b`. I map the fields to the packed-colour accessors `errorPacked`, `backgroundPacked`, `primaryPacked`, `outlinePacked` and `onPrimaryPacked`. I read that mapping from how each field is used, and I still need to confirm it against the `ColorScheme` definition before relying on it. The packed accessors keep the same primitive type that these call sites already pass along. I go with a plain rename instead of adding helper composables, so each call keeps its structure and its flag arguments unchanged.

The risk is a wrong mapping. In particular, `.w` becoming `errorPacked` changes nothing only if `.w` really is the error slot. I also need to update every other reader of these fields, or the build breaks once the old names go away. The other screens are changing alongside this one, so I have to search the whole project for any remaining `ColorScheme` single-letter access. A test should compare screenshots or resolved colours before and after, confirming that the icon tint, bottom bar background and itinerary text colour are identical.